The visitor traversal code in the query model uses cryptic one-letter names such as `v` for the visitor and `o` for the visit result, and setters use parameters like `t`, `b`, `r` and `s`. These names make the traversal hard to read and review. They should become descriptive names, and behaviour must not change.

In ConditionTreeNodeImpl.accept the visitor is passed as `v`, and the node's own visit result is held in `o`. The method visits the node first. If getNodeData() returns a condition, it visits that condition. Otherwise it visits each non-null child, casting the child to ConditionTreeNodeImpl. It returns only the node's own result. Other accept methods across the model (ConditionImpl, ComparisonConditionImpl and RankConditionImpl) use the same terse `v`/`o` pattern, and others (QuerySpecImpl, BOReqConditionPart and more) use `o`. So I rename consistently everywhere to `visitor` and `result`, which the BOQueryImpl and QueryDataNodeImpl accept methods already use for the visitor.

This is a pure rename, with no reordering. The visit order stays the same, as do the null-child skip and the fact that child results are discarded. In setters like ConditionImpl.setNot and setRequest, the new parameter name matches the field, so I assign through `this.`. Missing it there would silently assign the parameter to itself. `setConditionType` and `setItemIdentifier` avoid that trap because their new names differ from the fields. Existing traversal tests should keep passing. A quick check that the setters still store their values would catch a dropped `this.`.